PendingRequestChecker's background checks catch every Exception and ignore it, and that includes coroutine cancellation. When the scope running them is cancelled, the work keeps going and can still update state. Cancellation should stop these checks cleanly, while real failures stay silently ignored as they are today.

There are three try blocks in PendingRequestChecker. The first loads partners and may set selectedPartnerState and partnerSelection. The second fetches the daily request status and calls handleDailyStatus or clearDailyRequest. The third does the same for the app-limit request through FirebaseManager.getRequestStatus. Each one ends in catch (e: Exception) with an empty body. In Kotlin, CancellationException is a subclass of Exception, so these handlers swallow cancellation. The coroutine then runs on after it was cancelled, for example into the next check, and cooperative cancellation breaks.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before each generic handler, which simply rethrows. I prefer this to narrowing the catch to specific Firebase exception types, because I do not know every type those calls can throw. Ignored errors keep their current behaviour, so a pending request is still kept on failure.

The same pattern shows up in loadPendingRequestsJob, AnonymousSignIn and the website-limit submit actions, so I am applying the rethrow there as well for consistency. A test should cancel the job while FirebaseManager is suspended and confirm that the job ends as cancelled, with neither state clearing nor handleAppLimitStatus having run. A second test should confirm that an ordinary exception is still swallowed.